Several list listeners in the expo screen, and in similar screens, are written against interfaces and methods whose names are unclear: `l6.f_2`, `g2.a_2`, `a`, `b`, `c`, `h()`, `j()`, `a_5`. Nobody can tell which callback is pull-to-refresh and which is load-more, or what the list field holds. These listeners should be written against the actual SmartRefreshLayout, BaseQuickAdapter and RxJava callback types and their real method names. Behaviour must stay exactly the same, so the handlers become readable, compile against the real libraries, and can be maintained.

Right now `ExpoFragmentListener` implements four interfaces with unclear names: `l6.f_2`, `l6.e_2`, `g2.a_2` and `l9.b_2`. Its callbacks are named `a`, `b` and `c`, and two of them take a `j6.f_2`.

`a` advances `expoFragment.page`, calls `loadData()` and then calls `h()` on the binding's `refreshLayout`. `b` calls `refresh()` and then `j()`. `c` switches on `view.getId()` and reads rows through `expoFragment.mAdapter.a_5.get(i)`. Reading the bodies, `a` is clearly the load-more callback and `b` is the refresh callback. `c` is an item-child click handler with the `(BaseQuickAdapter, View, int)` shape, and `a_5` is the adapter's backing data list.

None of this is visible from the names, which is the real problem. The refresh layout in `FragmentExpoBinding` is a SmartRefreshLayout, and the adapter is a BaseQuickAdapter. Those libraries publish `OnRefreshListener.onRefresh(RefreshLayout)`, `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `OnItemChildClickListener.onItemChildClick` and `getData()`. The accept-by-type role matches RxJava's `io.reactivex.functions.Consumer`.

I will bind the class directly to those library types. I will rename `a` to `onLoadMore` and `b` to `onRefresh`, and change their parameter type to `RefreshLayout`. `c` becomes `onItemChildClick`. The `h()` call becomes `finishLoadMore()`, the `j()` call becomes `finishRefresh()`, and every `a_5.get(i)` becomes `getData().get(i)`.

I am deliberately not wrapping the libraries in project-local interfaces. `ExpoClickHandler` goes through `app.ui.refresh.RefreshListener`, `LoadMoreListener`, `ItemClickListener` and a `LayoutHolder` type, and it is being moved onto the same library types. Adding a wrapper here would push the two classes apart, when they should use one vocabulary. `SetHotRefreshListener` and `SeekOfferActions` have the same four-interface shape and get the same treatment. `SeekOfferActions` also moves from `la.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so the set of related listeners ends up consistent.

The mapping is the risky part: `a` versus `b` and `h()` versus `j()`. I am deciding them from what each body does, not from declaration order. The class implements `l6.f_2` first, yet `a` is the method that increments the page. Getting this backwards would swap refresh and load-more.

Behaviour should otherwise stay identical. The page is still advanced before `loadData()`. The refresh indicator is still stopped immediately after `refresh()` starts, rather than when data arrives. The status branches in the `R.id.order` case are untouched. The `Consumer` is used raw, so `accept` still receives an `Object`. I need to confirm that the existing `accept` signature matches RxJava's `accept(T) throws Exception`. `getData()` probably returns the same list `a_5` exposed, but I will check that on the adapter.

Beyond this file, the places that register this listener probably call setters such as `setOnRefreshListener`, `setOnLoadMoreListener` and `setOnItemChildClickListener`, and the `Consumer` is likely passed to an RxJava subscription. Those call sites need a look, to make sure they accept the library types and not the old unclear ones. Any other class implementing `l6.f_2` and its siblings needs the same conversion, or the build will mix the two sets of types.

A test should pin down three behaviours:
- Triggering load-more raises `page` by exactly one, calls `loadData()` and then `finishLoadMore()`.
- Triggering refresh calls `refresh()` and then `finishRefresh()`.
- An item-child click on `R.id.layout` starts `ExpoIntroActivity` with the id of the bean at the clicked position, and `R.id.like` passes that same position to `ItemActionObserver`.

That third check shows `getData()` resolves the right row. An `R.id.order` click on a bean with status 0 should still build the `ExpoSelfDialog`, with the date range and location joined by "|".